The project does not compile while the offline album detail screen stays out of the build. The click handler's kind 0 branch still references ArtistViewHolder rows from that screen. The remaining click kinds should keep working, so the build goes green without pulling the screen back in.

In ClickListener, onClick switches on kind. Case 0 casts the holder to ArtistViewHolder, reads its bound adapter position and drops the click when that position is -1. ArtistViewHolder only backs AlbumAdapter's offline album detail track rows. Those rows are being excluded, and the matching view types in AlbumAdapter are being wrapped out, so this branch refers to a class that will not be built. I could delete the branch outright, but wrapping it in a block comment with a note saying why keeps it ready to restore. That matches how the adapter, MultiClickListener and ActionClickListener are handling their own out-of-build cases. The ContentItem import then goes unused, so I drop it.

Inside the commented block the body is rewritten to use Noop and c(). That text is inert for now. What Noop is remains unclear and needs a look before anyone unwraps the branch. A kind 0 listener now falls through the switch, so I need to check that nothing still constructs one. A test should confirm that case 1 and the other kinds still dispatch as before.